The HUD drawing code is hard to read and easy to break because the drawing wrapper's method names do not match what they do. The call named as setting a line width actually sets the current colour. The call named drawRect fills a rectangle, drawLine draws a rectangle outline, and fillOval sets the clip region. Anyone editing the divider, titled boxes, frames or clear/shadow helpers is misled about what gets painted. Every call should read as what it really does, with exactly the same pixels on screen as today.

Right now every helper in HudRenderer goes through Painter using names that say the wrong thing. drawDivider calls setLineWidth(0) and then drawRect over the bottom dividerOffset + 1 rows. The comment next to it talks about the rectangle "covering" those rows, so that drawRect is really a fill. drawFrame and drawFilledFrame call drawLine with an x, a y, a width and a height, stepping out by one pixel each time and changing "line width" between calls. Those are three nested rectangle outlines in three colours: 0, 13948116 and 5720393. drawTitledBox calls fillOval after the tiles and just before Text.Font.draw. That call only restricts where the title text can land, so it is a clip.

The cause is only in the naming. The behaviour is correct and the game looks right, so I am not changing any drawing. I am making each call say what it does: setColor for the colour, fillRect where the code fills, drawRect where it outlines, and setClip where it clips. I considered adding comments at each call site and leaving the names alone. I decided against it. The same wrong names appear in ChoiceScreen, ListMenu, MessageTicker and the other HudRenderer, so comments would have to be copied everywhere and would drift out of date. Renaming fixes it once.

The dangerous part is that drawRect keeps existing but changes meaning. Today drawRect fills; afterwards it outlines, and the old drawLine becomes drawRect. If any call site is missed, a filled panel quietly becomes an outline, and the compiler will not complain because the signature is the same. So the rename has to happen in one step across every caller. For each call I have to ask what the old name did, not what the new name suggests. In this file that means clearRect, fillShadowRect, drawDivider and the first call in drawFilledFrame become fillRect, while the three border calls become drawRect. The Painter wrapper itself also has to get matching names, and I still need to check it and search the project for any remaining setLineWidth, drawLine or fillOval users.

I am keeping the argument values exactly as they are. The divider still fills from screenHeight - dividerOffset with height dividerOffset + 1, then fills a one-row strip at screenHeight - (dividerOffset - 1) in 8947848. The frame outlines still use width + 3, width + 1 and width - 1. The HD branches and the drawImage and drawImageTransformed calls do not change. In drawFilledFrame, the interior fill in clearColor still comes first, so the borders draw on top of it.

One leftover is the comment in drawTitledBox, which still says "the oval is drawn after the tiles". Once the call is a clip, that wording is misleading and probably deserves a follow-up edit. drawTitledBox still sets the clip and never restores it, which matches current behaviour; I am not changing it here. Calls in other files like drawCurve and drawNoop have unclear names too. I am leaving them alone because nothing in this file uses them.

The test should be a rendering comparison: capture what each helper produces before and after and require identical pixels. Useful cases are drawDivider in non-HD mode (a black band plus a grey one-row strip), drawFrame and drawFilledFrame (three concentric outlines, with a filled interior in the second), and clearRect and fillShadowRect producing solid fills. drawTitledBox needs a case where the title text is wider than the inset box, to confirm it is still cut off at x + 3, y + 1, w - 4, h - 4.